The share-card view that renders a habit without a photo loads its habit icon through an image-loading API whose names are unreadable: single-letter classes such as b and a, suffixed types such as h_2 and p_2, and calls such as E, i, V0 and n1. Nobody can tell what this code does without looking up each symbol. The load should be written against Glide's normal public names, behaving exactly as it does now, so the view stays maintainable and matches the rest of the app's image loading, which is moving the same way.

Right now the view uses the class b to get a request for the context, loads habitDetailBean?.cs_icon, attaches a listener typed h_2<Drawable> with V0, and puts the result into ivHabit with n1. The listener's callbacks take q_2 for the failure and p_2<Drawable> for the target, and the success callback also takes a dataSource of type a. The behaviour itself is clear enough. On failure the view logs and returns false, so createImage is never called. On success it sets the drawable on ivHabit, calls createImage so the snapshot includes the icon, and returns true. The problem is only the names, and the adapters that load images for reward rows and plan types use the same opaque types.

I map each symbol one to one. The entry class becomes Glide.with(context).load(...), V0 becomes addListener, and n1 becomes into. The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource as its parameter types. I keep addListener rather than switching to listener, which some of the Java adapters use, because addListener matches what V0 did here: it adds to the listeners instead of replacing them. Wrapping the load in a helper would be a separate decision, and it would risk changing when createImage runs.

The edge cases stay exactly as they are. A failed load still produces no bitmap, and returning true on success still stops the target from setting the drawable again. The call setImageBitmap(bitmap) on ivHabitBitmap still runs right after the request is queued. The imports must point to the real Glide packages, and the Gradle setup probably needs a look to confirm that Glide is declared under those names. A test should check that a successful load sets ivHabit and calls createImage exactly once, and that a failed load calls neither.